Purchase requests still post their events through the app's own event bus singleton. The rest of the code is moving to the greenrobot EventBus default instance. Subscribers registered on that bus would miss the farm-upgrade and boardroom events, so posting must go through the shared bus.

Right now GetPurchasesRequest imports app.bus.EventBus. In onSuccess it calls super.onSuccess() and then posts a FarmUpgradeEvent and a BoardroomMessagesEvent through EventBus.getInstance(). Other requests and responses, and the push handler, are switching to de.greenrobot.event.EventBus and posting via getDefault(). If this class keeps the old singleton, its events probably go to a bus that subscribers no longer listen on. I keep the change minimal. I swap the import and replace getInstance() with getDefault() in both posts. I keep the ordering, so both events still go out only after the base success handling has run. I don't add a wrapper or an adapter around the old bus, because the sibling classes call the library directly.

prepareBody and the rest of the class stay as they are. I still need to check that FarmUpgradeEvent and BoardroomMessagesEvent resolve correctly after the package moves elsewhere. A test should register a subscriber on EventBus.getDefault(). It should then trigger onSuccess and assert that both events arrive, in order.